The fragment that hosts the avatar and album pages has a misspelled method, frAbatar, and its VK request listener builds a string from the response that is never used. Along with similar cleanups elsewhere, the misspelling should be corrected and the dead code dropped. This keeps names readable and searchable without changing behaviour.

OneFragment swaps pages into its own R.id.container through the child fragment manager. The method that shows a new AvatarFragment is named frAbatar, which looks like a typo for "avatar". It is called from onCreateView, where the avatar page is shown each time the view is created, and from the click handler after the fade and mTimer. The Javadoc on frAlbum also refers to it by that name. Separately, onComplete in mRequestListener assigns response.json.toString() to a local text that is never read, so it is dead work.

I am renaming to frAvatar rather than something longer so it stays consistent with its sibling frAlbum. That means updating both call sites and the frAlbum Javadoc in step. The method is public, so I still need to check the rest of the project for outside callers, such as a parent activity. Dropping the unused local leaves onComplete empty, which is fine because nothing depended on it. There is no behaviour change, so the useful check is that the project compiles and that the avatar page still appears on creation and after the button fade.